The async diff path in RecyclerViewAdapter calls the RxJava Single chain through short, unclear method names (b, e, a). This makes it hard to read what runs on which thread, and hard to check against the library. It should use RxJava's real, readable API so the intent is plain.

Right now, when async is true, the adapter wraps newItems in a Single and maps the list to a DiffUtil.DiffResult by calling DiffUtil.calculateDiff. It then sets the subscribe and observe schedulers and subscribes with a Consumer. Every step goes through cryptic names like Single.b, .e, .b(Schedulers.a()) and .a(AndroidSchedulers.a()). I read these as just, map, subscribeOn(computation), observeOn(mainThread) and subscribe. I want to rename each call to the real operator without changing behaviour, so the diff still runs off the main thread and the result is delivered on it. I add an explicit type witness, Single.<List<Item>>just, so the map Function's input type still infers cleanly.

The sibling PdfDecodeController gets the same treatment, with doOnSuccess, subscribeOn and observeOn, and ForwardingDrawable.setCurrent. I need to check that these names resolve against the RxJava and Fresco versions on the classpath. The robust ChangeQuickRedirect fields in the anonymous classes stay as they are. A test should confirm that the async path still computes the diff on a background scheduler and dispatches it on the main thread, with the same updates reported to listUpdateCallback.